When a player loses some balls in a level and presses Back, then starts the next level from the screen that appears, the next level keeps the reduced ball count and the HUD shows the lost-ball indicators. A freshly started level should always begin with five balls and clean indicators.

In the activity's back handling, case 3 switches to scene 2 but never resets GameManager's remaining-ball count. So whatever was lost in the abandoned level carries into the one started next. The fix is to call setRemainingBall(5) before setScene(2) on that back path. I am choosing this over resetting on every scene load because nothing I have checked tells me whether other transitions depend on the count carrying over. That still needs a look.

I want a regression test in BackKeyTest. It loses two balls, expects "00011" in the indicators, presses Back, taps through to scene 3, and then asserts five remaining balls and "00000". That test needs indicators() and loseBall(), which are private helpers in PlayTest. I'll move both into GameTest as protected. indicators() will read the HUD from activity.getCamera() directly, and PlayTest drops its copies and inherits them.